Tests that sign in with Google or turn on a remote-config feature flag each clean up after themselves. They use try/finally blocks, @After methods, or a trailing sign-out. One example is the create-bot wizard test that turns on AbCreateAIRedesign and then resets the remote config defaults. This cleanup is scattered and easy to forget. Flags or signed-in users can still leak into later tests. The shared backend test rule should be the one place that resets Firebase sign-in and remote-config state after every test, so that individual tests can drop their own cleanup.

Right now the wizard test that turns on FeatureFlag.AbCreateAIRedesign wraps its body in try/finally. In the finally block it fetches RemoteConfigRepository from Koin, calls setDefaultsAsync(emptyMap()) and waits on the main looper for the task to finish. Several other tests do the same thing for Firebase sign-out through finally blocks or @After methods, and one just signs out on its last line. BackendRule already signs out of FirebaseAuth and calls FirebaseApp.clearInstancesForTest() after each test. Its comment says that clearing the apps drops the remote config defaults. The per-test reset suggests that isn't enough: the remote config's cached and stored values probably live in static holders of their own and survive FirebaseApp being cleared.

So I'll have BackendRule also call ConfigCacheClient.clearInstancesForTest() and ConfigStorageClient.clearInstancesForTest() after clearing the apps. I'll also update its KDoc and inline comment to say it clears both sign-in and the stored remote-config values. With that in place, the wizard test no longer needs its try/finally or the RemoteConfigRepository import. The sign-out finally blocks and @After tearDown methods in the startup, profile, name-step and Google sign-in tests can go too, along with their now-unused imports. I'd rather do this than keep per-test cleanup. A test that fails part-way still has its rule's after() run. A test that forgets cleanup can't poison the ones after it, and there's no more waiting on setDefaultsAsync inside Koin-dependent code that may already be half torn down.

The order inside after() matters. stopKoin and backend.close run first, then the Firebase resets, so nothing should still be reading config. The check is that a test which comes after the redesign test in the same JVM sees the flag off again, and that Google sign-in tests run back to back start signed out.